Helper classes such as listeners, runnables and result handlers live outside YdAppointmentCalendarView but need to read its view binding and its first-load state. Today these are reachable only through Kotlin-generated accessors. Plain, direct field access is wanted here, matching how the other view holders, dialogs and presenters are being exposed.

Right now `binding` and `isFirstLoad` in YdAppointmentCalendarView are ordinary Kotlin properties, backed by private fields with a getter, plus a setter for the `var`. Any outside code, Java or otherwise, goes through `getBinding()`, `isFirstLoad()` and `setFirstLoad()`. Across the project I am giving the members that external handlers touch a public backing field. Examples are the `binding` fields on view holders, the lambda callbacks on dialogs that were `private val` before, and `expanded` on PointHowToViewHolder. This view should follow the same pattern.

The simplest fix is `@JvmField` on those two properties. I do not want to widen every property in the class, only the ones that callers need. Neither property is overridden and neither has a custom accessor, so the annotation can be applied. I still need to check any Java callers that use `getBinding()` or `isFirstLoad()`, because those accessors go away and the callers have to switch to field access. The other properties in the class, such as `isExpanded`, stay as they are. A test should confirm that first-load behaviour is unchanged when something outside the class flips `isFirstLoad`.